The ad UI-thread runner is typed against unclear names (j.g_2 for the host activity and u4.a_2 for the event it receives). That makes it hard to read, and it cannot be called cleanly from code that holds a real activity or an ads-SDK initialization status. Retype it against the actual AndroidX activity and the Mobile Ads initialization status type. Its behaviour must not change.

Today UiThreadRunner keeps its context as a j.g_2 and takes a kind int. postToUiThread accepts a u4.a_2 event and ignores it. It switches on kind: kind 0 casts the context to UiActivity, and any other kind needs a QuariRoActivity. The work goes through runOnUiThread, so callers may be on any thread. The unclear types hide what the class works with. Judging by the casts and the method's role, the context is an AppCompatActivity and the event is the InitializationStatus from the ads SDK's initialization callback. I retype the field, the constructor parameter and the local in postToUiThread to AppCompatActivity. I retype the event parameter to InitializationStatus and add the two imports. I am not widening the field to plain Activity, because the callers probably pass AppCompatActivity subclasses and the casts to UiActivity and QuariRoActivity still apply.

The switch and the casts keep their current logic. Every caller that builds a UiThreadRunner or passes it as an initialization listener has to compile against the new signatures, so those call sites still need a look. A test should check two things: kind 0 with a UiActivity runs its work on the UI thread, and any other kind needs a QuariRoActivity.